When a topic JSON object lacks `id`, `displayName`, or `type`, the deserializer crashes with a NullPointerException instead of reporting which property is missing. It should fail with the existing clear "TopicApiModel is missing `…` property" error so bad payloads are easy to diagnose.

In `TopicApiModelDeserializer`, after casting the element to `JsonObject`, I read each required field with `asJsonObject["id"].asString` and the same for `displayName` and `type`. Indexing a `JsonObject` returns null when the key is absent, so calling `.asString` on it throws a NullPointerException before execution ever reaches the `if (x == null) error(...)` checks. Those checks are effectively dead code, and the caller gets a bare NPE with no hint of which property was missing.

The smallest fix is a safe call, `?.asString`, on each of the three lookups. The missing key then yields null, and the existing checks raise their specific messages. I would rather not restructure to `has()` checks, because the null checks already express the intent. One edge case stays open: an explicit JSON null value comes back as `JsonNull`, not Kotlin null, so `asString` would still throw there. That is probably worth a separate look. Tests should remove each field in turn and assert that the matching "missing" message is thrown.